The settings page has no test coverage: nothing checks that it actually renders the app's preferences or that tapping one saves the new value. I want a test that opens the settings page, confirms the decimal-amount option ("金額顯示小數") appears, and that tapping it toggles the stored setting.

The page tests already host fragments through Host.show and read visible text with Host.texts, so the settings page can be covered the same way. SettingFragment takes its XML through a PREFERENCES_XML field, which I set to the app's R.xml.preferences before showing it. It is a list-based preference screen, so I walk getListView's adapter to find the row whose item is findPreference("show_float"). I do not hard-code a position, because that would break whenever the XML is reordered. Then I check that the rendered row's text contains "金額顯示小數".

For storage, I read show_float from the default SharedPreferences before and after a performItemClick on that row, and assert the value flipped. I compare against the value read beforehand rather than assuming false, because an earlier test in the run could have left it set. If the preference were missing, position would stay -1 and the getView call would fail, which is acceptable as a loud failure.

Alongside this, BillingPagesTest gains an @After that marks the shop unpaid and reloads owned purchases on the shared processor. The idea is that the billing state Util keeps does not leak into later tests, probably including these page tests.